In the smartbook search screen, results get shuffled every time a new page loads. Items that were already shown move to different positions, and new ones show up in no particular order. The list should keep its order, with earlier results first and each new page appended after them, while duplicates are still dropped.

When a page of search results arrives, SmartBookSearchFragment adds the new data to sblist. It then copies sblist into a HashSet to drop duplicates, clears sblist, and refills it from the set. A HashSet iterates in hash order, so after every merge the whole list comes back in an order that has nothing to do with the order the items arrived in. That is why the list reshuffles. It probably also throws off the scroll position, because the adapter sees items move.

The smallest fix is to swap in a LinkedHashSet. It dedupes with the same equals/hashCode as before but iterates in insertion order. The first occurrence of each item keeps its place, and only the new, non-duplicate items go at the end. I still need to check that SearchData defines equals/hashCode, since without them no duplicates are dropped either way.

A test should load two pages that overlap and check the result: the first page's order is kept, the new items come after it in their original order, and each duplicate appears once.